The privacy landing screen still reads the privacy configuration through its old accessor names: device management URL, data-collected title, app name, permissions title and summary, customer policy fields, and privacy description. The configuration object has moved to a new naming scheme, and the other privacy screens are being moved to it too. The landing screen needs to read the same settings under the current names so the module builds as a whole. Every entry must look and behave as before, including its fallback titles and summaries, so integrators see no change beyond the rename.

Today the landing fragment builds its list of privacy items from the config. There is a device management entry that only appears when getDeviceManagementPolicyUrl is non-empty. There is a data collection entry whose title falls back to gdpr_data_collected_by formatted with getAppName. There is an app permissions entry whose title falls back to gdpr_permissions with the app name and whose summary falls back to gdpr_permissions_txt. Last comes an optional customer policy entry gated by isCustomerPolicyEnabled. setupViews fills the header text from getPrivacyDescription, falling back to gdpr_main_privacy_summay with the app name.

The need is purely naming. The config class is moving to accessors such as getDeviceManagementLink, getDataCollectionTitle, getApplicationName, getAppPermissionTitle, getAppPermissionDescription, getEnterprisePolicyShow, getEnterprisePolicyLink, getEnterprisePolicyTitle, getEnterprisePolicyDescription and getAboutPrivacyDescription. AppPermissionFragment and DataCollectionFragment are already being switched to those names. Once they are, this fragment is the remaining caller of the old ones, so it has to follow. I could keep deprecated aliases on the config and leave this file alone. That would leave two spellings for every field, though, and the sibling screens are clearly committing to the new names. A straight one-for-one substitution is the least surprising route.

Keeping behaviour identical is the real constraint. I keep every null-or-empty check exactly as it is and only swap the accessor inside it. The device management entry must still vanish when the link is null or empty. The enterprise policy entry must still be created whenever the show flag is true, even without a link. In that case it still opens the web view fragment with no URL set, which is unchanged here. Its summary still falls back to an empty string and its title to gdpr_customer_privacy. The header text keeps the same fallback. One thing I still need to check is whether getEnterprisePolicyShow returns a primitive boolean or a boxed Boolean. If it is boxed and left null, the if condition would unbox it and throw, which the old isCustomerPolicyEnabled probably never did.

Some titles are deliberately shared across screens. The comment notes that the app permission list entry and AppPermissionFragment's toolbar use the same resource and app name. Both now read getAppPermissionTitle and getApplicationName, so they stay in step. Likewise the data collection entry here and DataCollectionFragment's toolbar both read getDataCollectionTitle and format gdpr_data_collected_by with getApplicationName. I want both pairs on the same new accessor, so a partially migrated state cannot make the list and the detail screen disagree.

Beyond this file, I should search the rest of the project, including samples and any host apps, for lingering calls to the old getters. The config's setters or builder presumably change alongside, so anything populating the config needs a look too. String resources and layout ids are untouched here.

A test should build a config with the device management link empty and assert that the list has no device management entry. Setting the link should make it appear with that URL and the WEBVIEW_FRAGMENT type. With no custom titles, the data collection and permissions titles should contain the application name, and the permission summary should equal gdpr_permissions_txt. The enterprise show flag should add exactly one trailing entry, with an empty summary when no description is given. Custom titles and descriptions should pass through verbatim. A test should also check that the permissions entry title matches AppPermissionFragment's toolbar title for both the default and custom cases.